The ServiceModuleDTO JSON adapter, like its sibling DTO adapters in this package, refers to the Moshi API through short, unclear names: e40 and f40 packages, an x_2 options type and an f_2 helper. Nobody reading the adapter can tell which library calls are being made. The project cannot be kept in step with the real Moshi library either. The adapter should use the standard Moshi types and helpers under their public names, and parsing behaviour should not change at all. That means the same key order, the same null rejection and the same missing-property errors.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called e40. It builds its key table with x_2.of("eligible", "serviceModuleName"), and it raises errors through f_2.unexpectedNull and f_2.missingProperty. These names plainly line up with Moshi's JsonReader.Options and its internal Util helpers. The sibling adapters, ReviewClaimDateDTO, ReviewClaimDTO and ReviewReceiptDTO, are being moved to com.squareup.moshi, JsonReader.Options and com.squareup.moshi.internal.Util. This file has to follow so the package stays consistent and still compiles against the one real library. Some of those siblings also call single-letter methods such as moshi.b, reader.c and reader.B. This file already uses adapter, fromJson, hasNext and friends. So here the fix comes down to imports, the options type and the Util calls.

I could keep local typealiases for x_2 and f_2 pointing at the Moshi types. That would keep the diff tiny, but the unclear names would stay at every call site, which defeats the point. Importing JsonReader.Options directly lets the field read as Options.of(...), the same way the sibling adapters now spell it. The existing comments about branch positions still hold, because the list and its order stay as they are.

Behaviour must not change. Index 0 is "eligible" and index 1 is "serviceModuleName". A JSON null for either key still throws unexpectedNull inside the loop. A key that never appears still throws missingProperty after the object ends, and "eligible" is checked first. The toString buffer size of 38 and the -1 skip branch stay as they are. I still need to confirm that the remaining lines outside these spots use no other x_2 or f_2 members. A test should cover three cases: a full object parses, a null for each key raises the unexpected-null error naming that key, and an empty object reports "eligible" as the missing property.